When someone deletes a board and the request to remove it from their favorites fails, for example because they are offline, the app shows the delete error but the "deleting" progress dialog stays on screen. The user is stuck behind a spinner that never goes away. In that failure case the error should still appear and the progress should close. A regression test should cover deleting a board while the server is unreachable.

In `confirmDeleteBoard`, the favorites removal request ends in a success path and an error path. The success path gives `loadingDialog` to `DeleteSuccessHandler`, which probably dismisses it once deletion finishes. The error path only calls `DeleteErrorHandler(section, method, navFrom, activity)`. That handler never receives the dialog, so it cannot close it. When the favorites removal fails, nothing dismisses the loading dialog shown under the "delete_board_loading" tag. I could pass the dialog into `DeleteErrorHandler`, but that changes its signature and any other callers, which still need a look. It is simpler to dismiss the dialog right after the handler runs in `doOnError`. I guard this with `activity.isRunning` so the dialog fragment is not touched after the activity has gone away, the same care the rest of this flow probably takes.

For the test in `BoardActionsTest`, I sign in with a board, fetch favorites, and open `SectionActivity` on it. Then I shut down the mock server so the removal call fails. I pick the delete action and confirm the "delete_board" dialog. The test waits until the latest toast matches `R.string.delete_board_error`, idles the main looper so the dismissal lands, and then asserts the "delete_board_loading" dialog is not showing. Checking `isShowing != true` also passes if the fragment is already gone.